When a one-key Wi-Fi configuration for the 08K module is built with the constructor that takes no context, it never reaches the module, because looking up the router's IP needs a context that is null. It should reach the module at the Wi-Fi gateway either way. Stopping a configuration should also release its network sockets, and a later start should still work.

Right now the UDP sender thread calls getWifiRouteIPAddress(context) unconditionally. The comment there already admits that the constructor without a context leaves it null. So a configuration made only from an SSID, a password and wifimsg dies before it sends anything. That constructor still keeps wifimsg, and wifimsg can give the DHCP gateway. I'll branch on context: use the existing helper when there is one, and otherwise format wifimsg.getDhcpInfo().gateway with Formatter.formatIpAddress. I don't want to change the helper's signature, because the context path should keep behaving as it does now.

stopSend only removes runnableTimeSend, so the DatagramSocket stays open. I'll close it there. Once it's closed, the null-only check would reuse a dead socket on the next start, so I'll also recreate it when udpSocket.isClosed(). The TCP sender closes its Socket only on the success path, and an exception skips that. Moving it into try-with-resources fixes this. AKeyConfiguration has the same code and needs the same edits. The tests should build each class without a context, start it against a joined network, and check that the module's reply code arrives: 666 for 08K and 222 for the step variant. They then call stopSend.